The hand-written injectors refer to Dagger's runtime pieces through short, unreadable names: a provider interface called fc.d, a caching wrapper called fc.a_2.b, and member injectors such as dagger.android.support.d.a and dagger.android.support.b.a. Nobody reading the event entry fragment injector can tell what these do. The injectors should refer to the real Dagger provider, double-check and members-injector APIs by name, with the same behaviour as today.

In this injector, eventEntryInfoProvider is typed as fc.d and wrapped with fc.a_2.b. The surrounding comments elsewhere describe that wrapper as what keeps repeated get() calls from building new instances, so it is probably Dagger's DoubleCheck. EventEntryInfoProvider implements fc.d, and inject() calls dagger.android.support.d.a on a dialog fragment with fragmentModule.activityInjector(). That call sets the AndroidInjector on a DaggerDialogFragment. I'll switch to dagger.internal.Provider, DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector. Those are the names the rest of the codebase will use, and the behaviour is unchanged. I'm not keeping local aliases, because that would keep the indirection.

The same rename applies to every injector. The activity injectors use DaggerAppCompatActivity_MembersInjector in place of dagger.android.support.b.a, and each SwitchingProvider-style class implements dagger.internal.Provider. Some KDoc still says fc.a_2.b, and I should update it. I'll leave the order of field initialisation alone. EventEntryInfoProvider reads fragmentHolder only inside get(), so DoubleCheck's lazy caching keeps that timing. A test should check that eventEntryInfoProvider.get() returns the same instance twice, and that injecting still sets the fragment's AndroidInjector to the one from fragmentModule.